In CustomRecipeDao, the private insert helper compiles a SupportSQLiteStatement for every insert and never closes it, so each custom recipe insert leaks a native statement handle. The statement should be released after every insert, whether it succeeds or throws, without changing the transaction behaviour around it.

Today insert calls database.c(), compiles the statement and binds values through EntityAdapter.bind. It runs executeInsert, calls database.p(), returns the id, and always calls database.k() in finally. The names c, p and k are unclear, but they probably begin, mark successful and end a transaction. The statement is a local that is never closed, so its underlying resources wait on finalization. I make it a try-with-resources resource so it closes right after the insert and also when bind or executeInsert throws. Closing it explicitly in the existing finally would need a null check and would be clumsier.

SupportSQLiteStatement is Closeable, so close() declares IOException. The method has no throws clause, so I catch IOException and rethrow it as UncheckedIOException. That keeps the signature and callers unchanged. The finally still calls database.k(), and the resource closes before it runs. A test should check that the statement is closed on success and on a failing executeInsert, and that the returned id is unchanged.